The summary for a "tickets with status" series breaks when the saved series definition is old, from before the series factory supplied its own fields. For example, it may hold only "specificStatuses" and "FilterType". Such legacy definitions should still produce a readable summary whose first entry reads "For each ticket...", so existing task planner jobs keep displaying correctly.

Older task planner series for "series.helpdesk.tickets-with-status" were stored with only a few properties, such as "specificStatuses" set to "false" and "FilterType" set to "FilterTypeNone". They lack whatever fields the factory now expects. When TicketsWithStatusSeriesFactory.getSummary builds the summary for such a SeriesDefinition, it probably reads properties that are absent and either fails or produces a wrong first entry. This is an inference, and I still need to check exactly where getSummary trips on missing keys. The fix belongs in the factory's summary code, which should tolerate missing fields and fall back to the generic text, rather than in a migration step that rewrites stored definitions.

The test I am adding pins down one behaviour. It builds a SeriesDefinition with just those two legacy properties and asserts that the value of the first summary entry is exactly "For each ticket...". It calls the factory directly, without a running job, so it only needs the new import for TicketsWithStatusSeriesFactory. I will add it beside the existing tests in HelpDeskTaskPlannerJobsTest, since no other code file changes alongside it.